The totals row in the pollution organ summary comes out wrong when any row holds a non-numeric value in one of its count columns. A null is already treated as zero. A non-numeric value, though, stops the summing for that row partway through, so earlier columns include the row and later ones drop it entirely. One bad cell can quietly lower several unrelated column totals. Each column should be summed on its own: a null or unparseable count adds 0 to that column only, and the row's other valid counts are still added to their totals.

Inside the loop that builds the summary, a single try block adds six fields into their running sums: pscou, productionEquipNum, productionNum, governEquipNum, governNum and mainNum. After those comes the row's total, taken from sum, where "-" counts as 0. A null field already counts as 0. A non-numeric string makes Integer.parseInt throw a NumberFormatException, which the block catches. Whatever was added before the throw stays in, and every later addition for that row is skipped, including totalNumSum. So which totals lose the row depends on column order, and that is the behaviour I want to remove.

I'll add a small static helper, parseCount, that returns 0 for null, returns the parsed value otherwise, and on a NumberFormatException prints the stack trace and returns 0. The six sums then call it. I'm not wrapping each line in its own try/catch, because a helper keeps the null and bad-value handling in one place and reads the same as the current null ternaries. I'm also not moving the single try, since the point is to keep the fields independent of each other. Printing the stack trace keeps bad data visible in logs, as the existing catch probably does.

Handling for totalNumSum stays as it is. It still uses Integer.parseInt on sum, guarded only by "-", and it stays inside the try, so a non-numeric sum is still caught by the existing catch. Because it runs last, it does not affect the six column sums. A test should check that a row with, say, "abc" in productionNum still adds its pscou, governNum and mainNum. It should also confirm that null and bad values add 0, and that totals over all-valid rows stay the same. Whitespace-padded values such as " 3" will now count as 0 too, since parseInt rejects them, and a test should pin that down.